The reading screen drives the page view's state with bare numbers, setting 1 before opening a book or chapter and checking for 0 before finishing a next-chapter load. Readers of this code have to guess what 0 and 1 mean. The state handling should read in named terms from the page view, with behaviour unchanged.

ReadingActivity calls mPageView.setCurrentState(1) in two places: once before opening a chapter, next to the read-history lookup, and once just before openBook(0). loadNextChapterSuccess then finishes the pending load only when getCurrentState() == 0 and chapterViscosity == 0. The existing comment explains the pairing: state 1 is set before opening, and the callback acts only in state 0. Still, the literals carry no meaning at the call site, and nothing ties them to what PageView itself uses. I want to replace them with named constants that PageView exposes: STATE_SHOW_PAGE for 1 and STATE_LOADING for 0. PageView owns the state, so it is the right home for the names. A local alias in the activity could drift from the view.

I need to confirm that PageView defines these constants, and that their values really are 1 and 0 as the activity assumes. If they differ, the change alters behaviour. Other callers of setCurrentState probably deserve the same cleanup, but that needs a look. No logic changes, so a test should only pin down two things: loadNextChapterSuccess calls finishLoadNextChapter only in the loading state with chapterViscosity 0, and opening a chapter leaves the view in the show-page state.